The home page overflow menu always shows "Add page" as a plain, enabled-looking text row. It does so even when adding would be refused because the user is not logged in or already has the maximum number of custom pages. The delete row has no icon. The add row should visibly reflect whether adding is possible, and both rows should carry consistent action visuals.

Today the DropdownMenu in HomePages renders the add row as a bare Text of home_page_add_action. Tapping it closes the menu and runs PageActionRunnable with kind 4, which is where the refusal happens when there is no login or the custom-page limit is reached. The user gets no hint beforehand. The delete row is likewise a bare Text with no leading icon. I want the add row to use the shared AccountActionContent renderer (kind 2) with an enabled flag. That flag should be computed the same way the runnable decides: isLoggedIn(accountViewModel), and fewer than 10 non-built-in HomePage entries in state.favorites.

I'm keeping the onClick path unchanged rather than disabling the item outright. That way the runnable still owns the refusal and the login prompt, and the row only looks locked. The delete row gets AccountActionContent kind 3 as its leadingIcon and is always enabled, because it only appears for a current page. The count must exclude built-ins, or the lock would trip too early. A test should check that the add row shows locked when logged out, at exactly 10 custom pages, and unlocked at 9.